Screens that attach photos (the find-job, find-person and find-friend forms, the village introduction editor and others) ask the shared upload-image grid adapter for things it cannot answer. They want the uploaded image URLs, the attachment keys, the image list itself, a way to refill the grid with already-uploaded images when editing, and ways to clear or refresh it. Some of these calls do not exist on the adapter, and some return the wrong type, so those screens cannot submit or share their photos. The adapter should provide all of this in upload order and leave out images that have not finished uploading.

The adapter keeps an `images` list of `UploadImage` plus two maps keyed by local path. `names` holds the URL the server returned for each upload, and `descriptions` holds the attachment key. It already has `putName`, `setImages` and `clearAll`. There is no way to ask it for URLs or keys in display order, and no way to load images that are already on the server. The calling screens each assume a different accessor. Some go through an `imageAdapter` field and some through `adapter`. Some treat `getUploadedImages` or `getImageList` as a list of strings. None of this lines up with what the adapter offers.

My core fix is two accessors. `getImageUrls` walks `images` in order, looks up each path in `names`, and skips entries whose value is null or empty, because those are still uploading or failed. `getImageKeys` does the same against `descriptions`. Walking `images` rather than the map values is deliberate: the maps are unordered, and the first URL is what the share flow in the find-person and find-friend screens sends. The remaining screens and helpers use many different names. I will add thin delegating methods under those names rather than rewrite every caller. Names like `getUploadedUrls`, `getShareImageUrls`, `getAttachIds`, `getUploadKeys` and similar forward to one of the two accessors. A few of these names are odd for what they return; `getFileNames` and `getImagePaths` return URLs, for example. I keep them because that is what callers read from them.

The image-returning names (`getImageList`, `getUploadedImages`, `getSelectedImages` and the like) return the `images` list itself, typed as `List<UploadImage>`. That means two callers that stored the result as `List<String>` must switch. The find-job fragment and the village basic-situation activity both really want URLs, so they move to `getImageUrls`. The find-person and find-friend fragments must reach the adapter through `adapter` rather than `imageAdapter`. Other screens and helpers probably need the same field rename, and I still need to check them.

For editing an existing post I add `setData(images, keys)`. In that case each image's path already is its remote URL, so I record the path in `names` as its own URL, store the key in `descriptions`, and set the key on the `UploadImage`. I need to confirm `UploadImage` has `setImageKey`. I pair entries only up to the shorter of the two lists, so a length mismatch does not throw. Without this step, refilled images would count as not uploaded and vanish from the submitted lists. I also add `clear` on top of `clearAll`, plus `refresh`, `refreshItems` and `clearSelection`. Each of these notifies the grid so the view updates.

Tests should cover several cases. With three images where only the first and third have URLs, `getImageUrls` should return those two in that order. An empty-string URL should be skipped like a null. `getImageKeys` should follow the same rules. After `setData` with matching lists, the URLs should equal the paths and the keys should match. When there are more images than keys, the extra images are left out of `getImageKeys`. After `clear`, both lists should be empty. Each alias should return the same contents as the accessor it forwards to.